The equals() methods in MovieDetailsUiScreen and many other value classes compare fields through a project helper, ObjectsUtil, which is called as both `equal` and `areEqual` in different classes. I want every null-safe field comparison to go through the standard Kotlin `Intrinsics.areEqual` the codebase already depends on. That gives one consistent way of comparing, so the project helper no longer needs to be relied on.

Today MovieDetailsUiScreen.equals casts the other object and then compares uid, title, cover, logo and appLogo through ObjectsUtil.equal. It compares the two boolean flags, hideDetailActions and isSeasonsUiV2Enabled, with `!=`. Other classes such as UrlParams, SessionDetails and DataDto call ObjectsUtil.areEqual instead. So the helper is used under two names, and every class depends on it. Kotlin's Intrinsics.areEqual is already on the classpath, since DetailUiState imports kotlin.jvm.functions. It gives the same null-safe result: true when both values are null, false when only one is, and otherwise a call to equals. I am swapping the calls one for one and adding the import in each file. I am not switching to java.util.Objects.equals, because I want to match what the Kotlin side of the codebase uses.

All fields still take part in equality, so screens with the same uid but different flags stay unequal. The boolean checks stay as they are. Callers of ObjectsUtil in files I don't touch still need a look before that helper can go. Tests should pin down that two screens differing only in a null versus non-null title are unequal, and that two screens with all fields equal, nulls included, compare equal.